The test that checks a picture failing to download still repeats the whole search, wait-for-red-preview and Select-click sequence inline. That sequence already lives in the shared editor-opening helper. The download-failure test should reuse it, so the steps are written once and stay in sync.

Right now `openEditor` in `AppTestBase` does everything in one go. It searches "red", waits until the preview shows red, clicks `selectBtn`, takes the next started intent from the shadow, builds `ImageEditActivity` with it, and waits for `imageEdited`. The download-failure test in `EditorTest` can't call it. That test has to delete "red rose.png" after the preview has loaded but before the editor starts, so it copies the search/wait/click code by hand. The copy can drift from the helper.

I'll split the helper where that test needs to step in. A new static `selectFirst` does the search, wait and click and returns the Select intent. `openEditor` then builds the editor from `selectFirst()` and keeps its `imageEdited` wait. I won't add a hook or callback to `openEditor`, because that would be clumsier than returning the intent.

In `EditorTest`, the test calls `selectFirst`, deletes the file, then builds the activity. That moves the click ahead of the delete. Clicking before deleting should be fine if the intent only carries a reference and the editor fetches the file when it starts, but I still need to check that. The test should still prove the editor finishes with no dialog left showing.